The app keeps its timestamps, such as the screen start time in Analytics, the ad session start, the last-sync stamp and the days-since-epoch counts, in an unclear in-house date type. Move them all onto the Joda-Time library so date arithmetic is readable, standard and easier to maintain, with the values staying the same.

Analytics holds `screenStartTime` as a `yb.ProgressOptions`. MainActivity sets it at startup, and ScreenNavigator compares it against a fresh instance through `Stopwatch.between(...).value` to update `longestScreenTime`. The same unclear type shows up elsewhere: for `AdNavigator.adSession`, in a formatted "LastSync" string, and in a recurring `n_2`/`h()`/`ProgressReader.v(...).p` pattern that counts days since the epoch. None of these names say what they do, so I am replacing them with Joda's `DateTime`, `Seconds.secondsBetween`, `Days.daysBetween` and `MutableDateTime.setDate(0L)` in every caller. A field-by-field swap would not work, because the field's type and every read of it have to change together.

`screenStartTime` is never reset at a navigation, so the longest-time comparison still measures from app start, and that behaviour does not change. A test should check that the day count from the helper matches the expected epoch-day value and that the seconds duration still feeds `longestScreenTime`.